When the editor opens with several photos for a collage, a splicing strip or a poster, it shows and saves only the first photo. A collage should show all picked photos in a square frame over a background. A strip should stack them at one width. A poster should put each photo in a cell of a poster layout. Saving should produce that composition at its own ratio. The layouts entry on the multi-photo strip, the settings button, and bundled stickers also do nothing. New text should land inside the frame.

Setup today takes the first bitmap for imageWidth and imageHeight. It adds the mosaic panel and the text layer, then always calls editorView.setImage(first), whatever editMode is. renderFinalBitmap copies item 0 of the edit session and draws the layers over it. So in Collage, Splicing and Poster the other photos are decoded and then never used, and the saved file is a single edited photo. The rest of the flow around multi-photo editing is also missing. The menu dispatch has no case 37, so the layouts entry falls to default and nothing happens. The layouts page gets no photo count, so it probably cannot offer layouts that fit the number of photos. Stickers go through BitmapFactory.decodeFile, which returns null for a file:///android_asset/ path, and the caller then quietly returns.

I want each mode to build its own layers before the mosaic panel and text layer go on, and to skip setImage for these three modes. Collage calls createBackgroundLayer, then adds a BorderController that holds the bitmaps and imageUris, and fixes the frame at OneToOne. Splicing creates an EditorBorderView with one ImageLayer per photo, each a unit-square PathShape. It sums each photo's height-to-width ratio and calls setRadio(1/sum), so the frame is exactly as tall as the stacked photos at one width. It then hands each cell its LayerData. Poster loads layouts from LayoutViewModel for imageUris.size() and feeds the result to EditorResultObserver in mode 1. That builds posterLayer, and I then fill its cells in order. Because the poster layer arrives later than the text layer, I move textLayer back to the top so texts and stickers stay above it.

For saving I considered keeping the base-bitmap path and compositing onto it. But there is no single base photo here, and the frame's ratio, not photo 0's ratio, defines the output. So for these modes I render appHost itself. I take a bitmap sized so that the longer side of appHost.bounds is saveImageSize, scale the canvas, translate by minus the frame's left and top, and draw. If the bounds are still empty, I fall through to the old path rather than creating a zero-sized bitmap.

The edge cases are these. A poster layout may have fewer cells than photos, or the reverse, so the fill loop stops at whichever ends first. posterLayer may also be null if the observer built nothing. An asset that fails to open returns null, and the caller already handles that. addText now calls placeIn(appHost.bounds), like stickers do, so text starts inside the frame and not at an arbitrary spot.

The settings button's visibility follows showSetting, and it opens EditorSettingActivity. I pass the current path, format, quality and size, plus the style, device-level, follow-system and single-editor flags. I read the values back only on RESULT_OK with data present. The integer values keep their current value as a default, but savePath and saveFormat are taken as returned. I still need to check that the settings screen always sends both strings back. Case 37 toggles the bottom bar through panelController, and the layouts fragment gets the photo count in its arguments as "imageSize".

The tests should go from the real entry points: home's editor page for a strip, and the hot-feature page for a collage, both with two copies of the test photo. They set save_image_size to 120 in preferences, save, and then check the output. For the strip, the saved image should have the longer side at that size with the photos stacked vertically, checked by sampling pixels in the top and bottom halves. For the collage, the saved image should be at its frame's ratio. A poster test along the same lines should confirm that every cell receives a photo.